The configuration-change dispatcher can't be obtained from the dependency-injection graph. Each place that needs it has to construct or pass it in by hand, so it's easy to end up with separate dispatchers whose listeners never hear each other's notifications. It should be injectable as one shared instance per graph. Its null checks should use the standard Kotlin runtime helper instead of the unclear `R9` one.

`ConfigChangeDispatcher` keeps its listeners in a `LinkedHashSet` held on the instance. It has no declared constructor and no scope, so the injector can't build it. Any component that creates its own copy gets its own listener set, and `notifyConfigurationChanged` only reaches listeners registered on that same instance. I'll mark the class `@Singleton` and give it an explicit no-argument `@Inject` constructor, so the graph hands out a single dispatcher. The field initializer still runs inside that constructor, and registration order, de-duplication and the fail-fast iterator behaviour are untouched. The parameter checks currently call `Intrinsics.g` from the oddly named `R9` package. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, matching the sibling managers like `BaseUrlManager`, `VideoProductManager` and `MediaSetSubmitter` that move the same way.

Any caller that currently news up the dispatcher probably needs to receive it by injection instead, and the component bindings need a look. A test should check two things. First, two injections from the same graph return the same instance, and a listener added through one is notified through the other. Second, a null listener or configuration is still rejected, with the parameter name in the message.